After a leave submission, the special-leave form's state stays on the submit success or failure result, not Idle. A returning or re-subscribing observer probably gets that result again and repeats its reaction. Each result should reach active observers once, with Idle as the final state.

Right now the submit callback calls state.postValue with SubmitLeaveSuccess or SubmitLeaveFailed, then immediately sets state.value to Idle. The posted value is queued and delivered later on the main thread, so Idle lands first and the submit result becomes the value the LiveData keeps. That is the cause: any observer that attaches later is handed a stale result. The code's own comments describe this ordering as intended, so both comments need rewriting along with the call. Removing the Idle set would not help, because the result would still be kept. Setting the result synchronously and then setting Idle gives the order the code seems to want.

setValue must run on the main thread, so I need to confirm this collector does. An edge case: an observer that is inactive at that moment only ever sees Idle, because LiveData delivers only the latest value. The sibling form view models for emergency, accident, sick and regular leave use the same post-then-Idle pattern and need the same change. A test should check that an active observer receives the result and then Idle, and that the value left afterwards is Idle.